Comments in LoginFragment refer to lifecycle methods by short names such as w0, A0 and D0. Those names appear nowhere in the code, so readers cannot tell which methods are meant. The comments should name the real methods, so the documented ordering and null-return behaviour can be checked against the code.

Two comments in LoginFragment use unclear names. The initPresenter Javadoc says registration happens with the notifier that "w0" has made current. The comment in internalFindViewById says it returns null before "A0" sets rootView and after "D0" clears it. From the surrounding code, w0 is onCreate, which swaps binder in as the current notifier around initPresenter. A0 is onCreateView, which assigns rootView, and D0 is onDestroyView, which nulls it. I'll replace each short name with the real method name and leave the sentences otherwise as they are, since their meaning is correct.

Other fragments (TempCloseFragment, MaterialDetailFragment, VideoFragment2, ConnectFragment, LeftMaterialFragment) carry the same kind of names: y, q, c, E0, a(). They are getting the same treatment, so I'll use matching wording across them. This touches comments only, so behaviour doesn't change and there is nothing new to test. A compile check is enough, plus a search for any of these short names still left in comments.